The model class DisruptionConnection, like its sibling models, is annotated and serialized through types whose names are unclear: ci.c_2, ci.b_2, bi.y_2, ii.a_2, ii.c_2, and the reader and writer methods c0 and l0. Nobody can tell what these do without digging, and the code cannot be maintained or built against the normal Gson library. It should use Gson's standard annotations and adapter API directly, keeping the JSON wire format exactly as it is. That means the same field names and the same "ok"/"broken" status strings.

Today each field is tagged with ci.c_2 and a JSON key string, and the DisruptionStatus enum is tagged with ci.b_2, which points at a nested adapter extending bi.y_2. That adapter writes through l0 on an ii.c_2 and reads through c0 on an ii.a_2. From how they are used, these are plainly Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter, JsonReader, value and nextString. I am mapping each one to its Gson equivalent so the model compiles against the public library and reads clearly. The other models (FareFamilyService, GetOrderEligibilitiesRequest, DocumentEnvelopeMetadata, InsuranceDetail and more) get the same treatment, so everything moves together.

In this file I use fully qualified Gson names rather than imports. That matches the existing inline style and keeps the edit local. I still need to check whether the file imports any of the old short names, and remove them if it does. Gson's TypeAdapter declares IOException on read and write, and JsonWriter.value and JsonReader.nextString throw it, so both overrides must add throws java.io.IOException. Without it they will not compile. The key strings stay the same: status, delta, sameViaPoint and deltaTime. So do the constant strings, so the wire format should not change.

Behaviour should carry over. Reading runs the text through fromValue, so unknown text still gives a null status, as the comment warns. delta and deltaTime remain nullable Integers defaulting to null. A test should round-trip each status and check that "ok" and "broken" are what gets written. It should check that an unrecognised status reads as null, that the four JSON keys are exactly as before, and that an absent delta deserializes to null rather than 0.